The push-settings panel still reads the logged-in user's data from the old `UserCache` and logs through the app-local `Logger`. Other live widgets are moving to `UserInfoCache` and the shared library logger. This panel should follow so that every widget reads the same user data source.

Right now the panel's push-model callback fills `pushModel.mRoomId` from `UserCache.getRoomId()`, then calls `refreshRateButtons()`. Both run inside a try that swallows any exception. The order matters because `refreshRateButtons` ends by applying a rate to that same model. Logging goes through `la.ixlevel.live.utils.Logger`. The sibling widgets (gift containers, guess views) are switching to `UserInfoCache` for user and coin data and to `com.cydezo.lib.util.log.Logger`, so this file has to match. Otherwise two caches may disagree about who is logged in.

I will import `UserInfoCache` and swap the `Logger` import for the library one. I will take the room id from `UserInfoCache.getUserId()`. That assumes the anchor's room is keyed by their user id. I still need to check this against the other push-model path, which reads `UserInfoCache.getRoomId()`.

I am keeping the `UserCache` import, since other parts of the file probably still use it. I am also leaving the assignment order and the silent catch as they are.

A test should pin down three things:
- `mRoomId` holds the expected id before the rate buttons refresh.
- The rate applied by `refreshRateButtons` lands on that model.
- A failure while reading the cache leaves the buttons unchanged.